The list adapters compare row view types and call types against bare numbers such as 1, 2 and 3. Comments are the only thing explaining them, and the meanings differ between screens. The adapters should use named values so the row kinds and call kinds are clear and stay consistent.

In AdditionalCallersActivity, the adapter's row binding hides both the data and dummy views. It then shows the spacer when c.viewType equals 1, and otherwise fills in the name, number and time. It picks an icon by switching on c.callType with literal cases 1, 2 and 3 for incoming, missed and outgoing. Any other value falls to the default, which clears the icon left on a recycled row. The meaning of 1 exists only in a comment. This matters because ManualMenuActivity treats viewType 0 as its spacer, the opposite convention.

I'll compare against named constants on Caller for the dummy row type and the three call types. CallLogActivity builds the Caller list, so it has to be updated to match and set those same constants when it creates dummy and data items. AudioNote, ManPage and FileManager get the same treatment in their own screens. The constants must keep the existing numeric values, because call types probably come from stored data and the behaviour must not shift. A test should confirm that a dummy Caller shows only the spacer. It should also confirm that each call type maps to its icon and that an unknown type still clears the image.